The adapter code is cluttered with casts and fully qualified names that add nothing. Every `findViewById` result is cast by hand to the field's type, and `Intent.ACTION_SEND` is written with its full package name even though `Intent` is already used unqualified nearby. This noise hides the real logic and draws lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In the view holder's constructor, `textGroupList`, `imgIcon`, `btnJoin` and `btnShare` are each set from `view.findViewById` with an explicit cast to `TextView`, `ImageView`, `Button` and `ImageView`. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This probably relies on the project compiling against API 26 or later, and I should confirm that before dropping them. The share click handler builds its intent with `android.content.Intent.ACTION_SEND`, yet the same line already declares `Intent shareIntent = new Intent(...)` unqualified and the next lines use `Intent.EXTRA_TEXT`, so the import is in place and the short form is enough. I could instead suppress the lint warnings, but removing the noise is the simpler fix.

This is a pure cleanup. The view IDs, the field types, the share text and the chooser behaviour all stay the same. The same kind of cleanup applies to the grid adapter, the join adapter, the sub-main activity and the session helper, so the codebase ends up consistent. No test is needed beyond checking that the project compiles and that the list still binds and shares as before.